The hand-written rewrite helpers for Java classes and several related nodes still pass the rewriter explicitly when dispatching sequences of variables and class declarations. That calling convention no longer matches the scoped dispatch API. They should use the current one so the rewrite code compiles and stays consistent.

In this helper, the default arguments for `typeParams` and `decls` call `rewriter.variables.dispatch(...)` and `rewriter.classDeclarations.dispatch(...)` with a trailing `(rewriter)` argument list. The scoped dispatch on these declaration collections probably no longer takes the rewriter as an extra parameter list. It likely has it bound already, so the old form no longer fits the signature. The fix is to drop that trailing list and call `dispatch(subject.typeParams)` and `dispatch(subject.decls)` directly. Everything else in the `rewrite` signature stays as it is, including the by-name arguments that are forced inside the scope.

The same pattern needs to change in the other helpers that use it: the Java interface and annotation interface, Exists, Forall, Starall, IterVariable, Function, and the `dispatch(subject.declarations, rewriter)` form in Class. Constructor calls there that mix in origin or blame need their curried parameter lists checked as well. A compile of the AST module, plus a rewrite pass that keeps a Java class's type parameters intact, should confirm it.